The route screen's check-in tests only cover a driver picking a stop and checking in there. Two rules from the order detail screen are left unchecked on the route: a delivery stop must not be checked in before its pickup, and a stop that has a check-in barcode posted on site must be checked in only by reading that code. Without tests, either rule could break on the route screen without anyone noticing. The route tests should show that the driver gets the "pick up first" message, and that a wrong code is rejected while the right one checks in with the device's position.

The route check-in tests start the route with RouteOptimizationTest.startRoute, tap a numbered marker, and press buttonCheckIn. None of them exercise the pickup-before-delivery rule or the barcode check-in path. The order detail side is getting a matching test, aDeliveryIsNotConfirmedBeforeItsPickup in CheckInTest. The route screen should hold to the same rules, so I want the route tests to cover them as well.

For the delivery case, the third marker is TT2401001-2. It delivers the load that the first stop picks up. Tapping "3" and then buttonCheckIn should bring up the please_pick_up_before_delivery text among the front texts. I put the front texts in the assertion message so a failure shows what is actually on screen.

The barcode case needs the reader. The second marker, TT2401007-1, has a posted code. Before pressing check-in, I grant Common.INSTANCE.cameraPermissions() through the Robolectric application shadow, so the app does not stop to ask for the camera. The reader activity is reached with Screens.follow. To feed it a value I need the scan helper that today is private to ScanBarcodeTest. I am moving it, together with its recursive view finder, into Pod as a public scan, and pointing ScanBarcodeTest at the new one. Copying it a second time would let the two drift apart.

The test should pin down both sides of the rule. First, a wrong code, CHECKIN-1001, which is probably the code of another stop. It must show scan_barcode_error, and the server task TO-1007 / TT-1007-1 must have no checkIn_DateTime. After closing the dialog, a second attempt with CHECKIN-1007 must open ElviRexActivity. The server task must then carry checkIn_DateTime and a checkIn_Latitude of 13.72. That latitude is probably the fixed location the test setup provides, and it still needs a check against the fixture. Checking the server record, and not only the screen, is what proves that the wrong code really left nothing behind. The class Javadoc also needs updating to describe check-in by the posted code and the wait for the pickup.